The captain's member-list test opens a member's dialog by calling performClick on the row's item view. That passes even when a real finger could not reach the row: if something covers it, a child swallows the touch, or the row never got laid out on screen. It also runs on the default test screen, so its checks of which rows are on screen depend on a display size no phone has. The test should tap the member the way a user would, at the row's on-screen position, on a typical phone-sized screen where all four members are laid out.

Today aCaptainSearchesNotesAndRemovesAMember signs in as the captain, opens the member list and checks the rows with shown(rows), which comes from MyPageScreens. It then opens the dialog for the row at adapter position 3 with itemView.performClick(). performClick calls the view's click listener directly. It never does hit-testing, never checks the view's bounds, and never asks the parent RecyclerView or the window whether a touch at that spot would land on that row. So the test would still pass if the row were hidden behind another view, if an inner child consumed the touch, or if the row sat outside the visible area. Those are exactly the failures a driver would hit.

I want the tap to go through the normal input path. I find the row's location with getLocationInWindow, take its centre, and send an ACTION_DOWN and then an ACTION_UP to the root view's dispatchTouchEvent, built with MotionEvent.obtain and SystemClock.uptimeMillis. Then I call settle() so the click and the dialog it opens have time to run. Sent this way, the event travels down through the decor view, the activity layout and the RecyclerView's own touch handling before it reaches the row. A blocker at that point would make the test fail instead of letting it pass. The up event is timestamped 100 ms after the down, so it reads as a short tap, not a long press.

A real touch only makes sense if the row has actually been laid out somewhere a finger can reach. On Robolectric's default screen the list probably can't fit every member, so position 3 might be off-screen or not bound. That is likely why the test uses shown, which I expect filters rows by visibility. I give the test a phone-sized screen with @Config(qualifiers = "w412dp-h915dp"), and I add a comment saying that at this size the page lays out all four members.

With every row laid out, I don't need a visibility filter to check the list contents. I switch the row assertions to texts, the helper the test already uses for dialogs, and drop the static import of shown. That covers the initial ten entries with their W and Z letter headers and 添加备注 placeholders, the "周" search result, the wait for ten entries after clearing the search, the wait for the note 夜班 to appear, and the final check that 周八 is gone. Whether texts walks every descendant TextView or only some of them still needs a look, so that the expected lists stay in the right order. The texts and shown helpers may also differ in whether they include hidden views.

Some edge cases: getLocationInWindow returns window coordinates, and the root view's dispatchTouchEvent expects coordinates relative to that root, which is the decor view. For an activity window the two should match. The MotionEvent objects are never recycled, which is fine in a test. The second tap on 保存备注 still depends on the one-second guard, so the Thread.sleep(1100) before it stays.

The new helper needs imports for SystemClock and MotionEvent, and the screen size needs Config. The test should still show that the dialog reached by a real touch contains 周八, that it can call the driver, save a note and remove the member, and that the backend no longer lists driver 1014. That ties the touch path to the same end result the earlier test checked through performClick.